The test class for the older home screens has no coverage of the talk screen (the "大家说" page). Today nothing checks that tapping the "new" tab moves the pager to the second page and turns its label red. Nothing checks that the floating composer opens its menu, or that the post button sends a signed-out user to login. Nothing checks that a signed-in user instead reaches the post editor tagged with source "大家说". A regression test should pin all of this down, so that refactoring this older screen cannot silently break navigation or the sign-in gate on posting.

The class header describes it as covering older home screen actions: unread messages, check-in, the private form, category tabs, hot topics, posting, rankings and project search. The talk screen, `EverybodyTalkActivity`, is missing from that list. It has a pager (`vPager`) with tab headers such as `ll_new`/`tv_new`, and a composer button (`pure_composer`) that reveals a `level1` menu with `level1_btn`. I want one test that walks through the tabs, then the composer, and checks posting both before and after sign-in. I'll also extend the class Javadoc to mention the talk tabs.

The screen fetches `mobile.topic.article.list` on start, so I stub that endpoint through the existing `old.answer` helper with an empty data array. I build the activity with an `ActivityController` instead of a plain `setup()` because I need to pause and resume it after signing in. The login state is probably read in `onResume`, or at click time from stored preferences. Pausing and resuming avoids depending on which of the two it is. Tapping `ll_new` should put the pager at index 1 and give `tv_new` the `R.color.red` text color. I read that color through `getResources().getColor` so the assertion matches whatever the theme defines.

For the composer, the first click should make `level1` shown. When no one is signed in, `level1_btn` should start `LoginActivity`, which I check with the existing `next` helper. Then I call `signIn` with a user id and token, cycle the lifecycle, and click again. The next started activity must be `WritePostActivity` with the extra `source` equal to "大家说". I take that intent straight from `shadowOf(talk)` so I can read its extras. No production code needs to change; this is a test-only addition.